The wallet presenter lives in the viewmodel package, though it is not a view model, and its recharge call goes by the odd name recharge2. Its callers should use the presenter from a wallet package under a plain name, recharge, so the code reads clearly and matches the rest of the project.

Right now SMSChargeActivity imports WalletPresenter from com.selberix.viewmodel. When the user confirms an amount, it logs the amount and calls mViewModel.recharge2 with the amount and type as strings, then subscribes on io and observes on the main thread. The "2" suffix says nothing about what the call does, and the presenter does not belong in the viewmodel package. I plan to move the class into com.selberix.wallet and rename the method to recharge. The arguments and the Rx chain stay the same, so only the import and the call name change here. I could leave a deprecated recharge2 that forwards to recharge, but a clean rename keeps a single entry point.

Other screens are getting the same cleanup. Fetching replies becomes loadReplyList, and the create-student flow tightens its Observable type. Every caller of the old package path or the old method name probably needs updating too, which I will check by searching the project. A test should confirm that a charge with a valid amount still sends the same amount and type strings through recharge.